The image-cache helper that LiveShareActivity and the other live screens call for an already-loaded bitmap has a meaningless class and method name. Readers cannot tell what the call does. Give it a descriptive name so the share and end screens read clearly.

Today LiveShareActivity builds its share bitmap by calling h_2.a(imageUrl) when shareBitmap is still null and imageUrl is not empty. The helper looks the URL up in the ImageLoader memory cache and returns the first cached bitmap, at any size, or null. Nothing in the name says any of that, so a reader of the share flow has to open the helper to learn that a null result only means "not in memory yet". That null case is why the next null check exists.

I am renaming the class to ImageMemoryCache and the method to getBitmap, keeping the same package and behaviour. That is simpler than inlining the MemoryCacheUtils lookup at each caller, which would copy the same logic several times. LiveEndActivity also calls the helper and needs the same import and call-site update. Other callers probably exist and still need a search. A test should confirm a cached URL returns its bitmap and an uncached one returns null.